The map on the point info screen does not work properly. It fails to render or update reliably, and its resources may not be released when the screen goes away. The embedded map needs to follow the screen's lifecycle so that it displays correctly and cleans up after itself.

The screen class is named PointInfoFragment but extends BaseContainerActivity. It holds a `mapView`, and its onStart and onStop currently only connect and disconnect `googleApiClient`. A MapView expects its host to forward each lifecycle callback to it. Nothing forwards them now, so the map never gets onStart, onResume, onPause, onStop or onDestroy. That probably explains the blank or stale map and the leaked resources. Swapping in a self-managing map fragment would also fix it, but that restructures the layout. Forwarding the callbacks is the smaller fix.

I'll call `mapView.onStart()` and `onResume()` after the super calls, and `onPause()`, `onStop()` and `onDestroy()` before them, so the map comes up after the host and goes down before it. I'm putting `onDestroy` in onDestroyView, which assumes the base class has that hook. I still need to check that, and whether onCreate already calls `mapView.onCreate`, because the map depends on it. onSaveInstanceState and onLowMemory probably need forwarding too. `mapView` must be non-null by onStart. A test should rotate the screen and background it, then check that the map renders and that no crash or leak follows.